The view binding classes look up their child views through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id`, so this code does not compile. The bindings should reference the standard `R.id` constants so the fragments and activities build and bind their views again.

In `FragmentChildPersonalBinding.bind`, each child view is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById`. The constants are `R.Ids.recycler_view`, `R.Ids.refresh_layout` and `R.Ids.state_layout`. The nested class is probably meant to be `R.id`, the name Android uses for generated view IDs. With `Ids` the references probably do not resolve, so the whole binding fails to compile. The same misspelling runs through the sibling binding classes, including `FragmentRecyclerBinding`, `FragmentColumnChildBinding` and `ActivityVideoNormBinding`, so I am fixing all of them together.

The fix is a straight rename from `Ids` to `id`. The field names stay the same, and so does the missingId break logic that reports the first absent view. An alias class would only hide the mistake. The camel-case `stateSwitchLayout` ID must stay spelled exactly as the layout declares it. A full build, plus inflating each layout once, should confirm that every lookup resolves and nothing throws.